The request tasks share a base class, but they use mixed, inconsistent names for sending a request and for handing results to callbacks. The username availability check should use the same single request-and-deliver path as every other task. Network errors and parse errors should then reach its callback the same way they do everywhere else.

Today UsernameCheckTask sends its command through sendRequest, passing the callback directly. It reports outcomes through deliverResult: null/null when the response has "success" set to false, a LASException when parsing fails, and a wrapped LASException on JSONException. The reworked base class changes sendRequest so that it takes a Volley ErrorListener instead of a callback. The callback-taking entry point now builds that listener itself and routes Volley errors through deliverError. The delivery helper becomes deliver, which skips a null callback. So this task must move to the callback-taking entry point and to deliver, matching ResultCheckTask and the sendObjectRequest users. Otherwise it no longer fits the base class.

The branch logic stays as it is; only the helper names change. I still need to check the else branch for any leftover old calls. The commands' parseResponse is becoming public, which the call on params here relies on. Tests should pin down four cases: success:false yields a null result with no error; a LASException passes through unchanged; a JSONException arrives wrapped; and a Volley error reaches the callback as a LASException.